In the archive-write test, the loop that fills the `data` array counts to a hard-coded 13 instead of following the array's size. If the array size changes, the two values drift apart. A stray double semicolon in `readDatamodell` should also go. The tidy-up should leave behaviour unchanged.

In `writeArciveTest`, `data` is allocated as a `PSICompact.ArchiveData[13]`, and the fill loop separately runs `i` from 0 while `i<13`. The two numbers agree today, so nothing breaks. But if someone later changes the allocation, for example to cover a different time span than the three hours the comment describes, the loop either overruns the array or leaves trailing slots null. Bounding the loop by `data.length` ties it to the allocation. A named constant would also work, but `data.length` needs no new identifier and is the usual idiom. The comment about 13 values 15 minutes apart still matches, because the allocation stays at 13.

Separately, `readDatamodell` has an extra empty statement after `impl.getDataModelVersion()`. Dropping it is cosmetic.

Neither change alters output for the current size of 13. A run should still print 13 "Eintragen" lines with the same values and times as before.